In the widget settings screen, the option for the permanent notification does nothing useful when it is switched off. Whether the box is checked or unchecked, the app schedules a broadcast that wakes the device every two hours to download data. It also leaves any permanent notification on screen. Unchecking the option should stop the periodic wake-ups and remove the permanent notification that is showing. Checking it should keep scheduling the updates as it does now.

In PreferenceWidgetActivity, the change listener on the notification checkbox builds a broadcast PendingIntent for MyReceiver with FLAG_UPDATE_CURRENT. It then calls AlarmManager.setRepeating with RTC_WAKEUP, starting now and repeating every INTERVAL_HOUR * 2. The existing comment admits the flaw: newValue is never read, so unchecking the box schedules the alarm the same way checking it does. A user who turns the feature off keeps getting wake-ups and downloads, and any notification already posted stays up.

The fix is to branch on newValue cast to Boolean. The true case keeps the current setRepeating call. The false case calls alarmManager.cancel with the same PendingIntent. That cancel only matches the scheduled alarm if the intent is equal by filter and uses request code 0, and because this listener builds it the same way every time, it should. I also cancel the permanent notification by its id through NotificationManagerCompat. For that the notification needs a shared id constant, NOTIF_PERMANENT in Constants, which is probably the id the code that posts it should use too; I need to check that both sides use the same constant. Cancelling when no notification is showing is a harmless no-op.

A test in SettingsTest should pin down both halves. After checking, an alarm exists with a two-hour interval and the download action. Then I post a notification under NOTIF_PERMANENT and fire the listener with false. After that, ShadowAlarmManager should report no next scheduled alarm, and the shadow notification manager should hold zero notifications.